A class with no helper factory of its own does not inherit the factory registered for its superclass in HelperMap. The hierarchy walk only climbs when the superclass is assignable to the helper class, which is almost never true, as with Saw against Tree, Hardwood or Oak. So such classes silently get the default factory. Lookups should find the factory of the nearest registered superclass and fall back to the default only when no ancestor has one.

In getHelperFactory, a miss on the concrete class takes z.getSuperclass() and only moves upward when fToHelpClass.isAssignableFrom(s). That condition compares a feature class against the helper class, and the two come from unrelated hierarchies. For a HelperMap of Saw helpers keyed on Tree classes it is false, so the walk stops at once and the default factory is returned. The fix is to keep climbing while a superclass exists: the guard becomes s != null, and reaching the top of the chain still ends in the default fallback. Interfaces don't enter the walk because setHelper() already refuses them, so getSuperclass() is enough.

The class Javadoc and the comment on fToHelpClass both describe the old assignability rule, so they need rewording. The comment on fHelper in HelperFactoryExample also needs updating. A test should register a factory for Hardwood only and check that Oak gets the Hardwood factory. It should also check that an unregistered class with no registered ancestor still gets the default factory, and that with no default an IllegalStateException is thrown.